The Koin factory functions in the app module have names that don't match what they return. createFilter builds a BitmapManager, and createTemplateRenderer builds a LayoutProvider. Anyone reading or extending the DI setup is misled. Factory names should describe the type they provide.

In the app module, createFilter(context, filterManager) returns an EditCacheStore typed as BitmapManager. createTemplateRenderer(context) returns a CollageLayoutBuilder typed as LayoutProvider. Neither is a filter or a template renderer. The KDoc above the module repeats the wrong name when it explains that get() hands the single FilterManager to createFilter. Koin resolves by type, so these names have no effect on wiring. Renaming each factory after its return type fixes the confusion without touching behavior. I prefer that to renaming the interfaces. The comment has to mention the new name too. The database module has the same problem: providePersonDao, provideAlbumDao and providePhotoDao return FrameDao, StickerDao and CategoryDao. I'll rename those alongside, and simplify createDatabase to return the builder result directly.

These are public top-level functions, so I still need to search the project for other callers, probably tests or other modules. Nothing changes at runtime. A Koin checkModules-style test should confirm that BitmapManager, LayoutProvider and the three DAOs still resolve.